Several methods in MainActivity keep throwaway locals: a width copy of the screen width, a Bitmap that is assigned and then returned, and a GetDataFromServer reference used once. This makes the code noisier and draws lint warnings. Tidy them up without changing behaviour, to match the same cleanup in the sibling classes.

The resize helper in MainActivity reads the display size into screen_width. It then copies that value into a local width that is never modified. It declares a Bitmap img, assigns the result of Bitmap.createScaledBitmap to it, and returns it. callLoadMore builds a GetDataFromServer into a local only to call getJsonFromServer on it once. None of these locals carry meaning, so the plan is to compute the scale straight from screen_width, return the scaled bitmap directly, and chain the constructor with the getJsonFromServer call.

The scale arithmetic, the createScaledBitmap arguments and the filter flag all stay as they are. The comment about truncating 168.75 to 168 also stays, so the scaling result should not change. Results from callLoadMore still go through the same loadMoreList code. ThemeActivity, AnalogClock and the others get the same cleanup. A test would pin down that a 480x75 bitmap on a 1080-pixel screen still comes back as 1080x168.